When a contribuyentes CSV is loaded for IVA and it has a blank line, usually a trailing empty line at the end of the file, the whole load stops with an error. Rows before the blank line are already inserted and the rest are never processed. Blank lines should just be ignored so the rest of the file loads normally.

The background load reads the file line by line and skips the header by only working when `lineas > 1`. Every other line goes straight into formatting and a `split` on the separator, and the code then expects at least 12 columns. A blank line produces too few fields. The resulting exception lands in the catch that ends the whole load, and the comment above `doInBackground` names a blank line as one of those fatal cases. Rows inserted before that point stay in place, so the user gets a partial load.

My fix is to skip any line that is empty after trimming, once the progress bar has been updated, so the progress count still advances. I won't route blank lines through the per-row error collection in `logString`: they aren't data errors and shouldn't be reported as such. A line made only of separators is not blank, so it still counts as an error, which seems right. The comment needs updating to drop blank lines from the list of fatal cases. A test should load a file with a trailing blank line and one in the middle, and check that every real row loads and the load is not aborted.